The main screen's tests cover only a few flows, and some untested ones are broken. Changing the background of selected timeline entries fails on an entry whose stored colour has a background but no pattern. The selected rows also do not redraw with the new colour. The story list can land on the wrong card when it is asked to scroll before its first layout, so jump mode can open the wrong entry. I want these fixed and the main screen covered end to end, so regressions show up in tests rather than in users' diaries: start page, folder filter, bulk background, profile, list range, photo viewer and story jump.

The bulk background dialog in ViviBookActivity splits each selected memo's colour on the "\u2015" separator. It takes the background from the first part. When the user leaves the pattern choice empty, it reads the pattern from colorList[1]. The comment there claims both parts always exist, but that is not true. A colour saved from the editor is a single value with no separator, so the split gives one element and reading index 1 throws. I plan to fall back to Utils.PATTERN_00C when there is no second part. I prefer that to skipping such memos or rewriting how the editor stores colours. It keeps the "empty choice keeps that part unchanged" rule, and it always writes a well-formed two-part value back through updateMemo. I'll also correct the comment so it describes the one-value case.

Even once the colour is saved, TimelineAdapter.selectedBgColorChanged is an empty method, so the selected rows keep their old look until something else rebinds them. It should call notifyItemChanged with a "bgColor" payload for each key in getSelectedIds(). That refreshes only the touched rows, not the whole list. I walk the keys from the end. That is probably harmless either way, but it is safe if anything removes a selection while the loop runs.

The story list uses FocusLayoutManager. Its scrollToPosition sets scrollOffset from position times unit(). Before the first layout itemHeight is still 0, so unit() probably yields nothing useful, and the requested position is lost. Jump mode can then map a tap to the wrong entry. Rather than making callers wait for a layout pass, I'll remember the position when itemHeight is 0. onLayoutChildren applies it once the first child has been measured and then clears it. The existing clamp to maxOffset still runs afterwards, so a stale or too-large position cannot push the offset past the end.

Most of the work is tests in ViviBookActivityTest, built on the shared helpers. The photo and story flows need real image files on disk. I'll add a picture helper to MainScreenSupport that writes a small JPEG to a given path, creates the parent directories, and returns the path. That helper goes with the existing launch, page and idle helpers.

The tests I want:
- Start page: with startView set to 2 and a holiday country in CountryList, the ViewPager opens on item 2, the holiday names are loaded, and the app reports no premium status.
- Folder filter: picking the second folder in the sheet and confirming saves that folder's id in ListFolderIDs.
- Bulk background: a memo with a one-part colour ends up as the chosen colour plus PATTERN_00C. That pins the fallback.
- Profile: with the image permission granted, editing the name and returning a gallery result stores the name on cover 1. The image name must end in "_1.jpg" and the file must exist under the cover directory.
- List range: choosing the third radio in the right menu and pressing back stores listViewBy as 0 and shows both the current and last month's memos.
- Photos page: tapping the first image tile starts PhotoFullScreenActivity with that photo's full path first in photoArray.
- Story jump: after turning on jump mode, tapping adapter position 2 starts ViviAddActivity, and its "position" extra resolves in Utils.mMemoArray to the memo just created.

A few of these lean on view details I still need to confirm against the layouts. One is that the photo grid's first ImageView descendant is the tile that opens the viewer; a small recursive search keeps the test from depending on the exact nesting. Another is that story position 2 really is the created entry rather than a header. I'll check both when running the suite. I'll also confirm that idle resets the click-interval static so the clicks in consecutive tests are not swallowed.